Ticket checks done on a verifier's device while offline are only kept locally and never reach the server, so the organiser's records are incomplete. When the expo home screen opens, the stored checks should be sent, and the app should learn whether the server accepted them. That way the device can stop holding records the server already has.

The repository class already has a pattern for calls. Each one runs inside launch, and its result is posted to a MutableLiveData that the view model exposes. The view model already holds uploadValidLiveData and a getter for it. What is missing is a repository method that sends the device's list of VerfyUserBean records to ExhibitionApi.uploadValidRecords. I plan to make a synchronous execute() call inside launch so that it fits the surrounding style. A non-2xx response must not be mistaken for success. For that case I throw retrofit's HttpException, which probably lets the shared error handling in launch route it to errorLiveData. A successful call with an empty body posts a plain Any(), not null, so observers can still see that it succeeded.

Beyond this method, the view model needs a uploadValidRecords wrapper that checks its argument is not null and passes uploadValidLiveData along. The expo introduce activity then calls it when it starts. A test should cover three cases: a 200 response posts to the live data, a 500 response reaches the error path and never posts success, and an empty body still posts.